The Java sources carry redundant casts that clutter the code and hide intent. Examples are wrapping an anonymous OnInitializationCompleteListener in a cast to its own type, and casting a LinearLayoutManager to RecyclerView.LayoutManager. Readers have to stop and check whether a conversion actually happens. The code should read cleanly with no change in behaviour.

In NotesFragment, MobileAds.initialize receives an anonymous OnInitializationCompleteListener that is explicitly cast to OnInitializationCompleteListener. recyclerView.setLayoutManager receives a new LinearLayoutManager cast to RecyclerView.LayoutManager. Both are upcasts the compiler already does implicitly. The argument types satisfy the parameter types directly, so the casts do nothing and only add noise. I'll drop them and leave the empty callback and the adapter setup untouched. The comment about not waiting for initialization stays accurate.

The same pattern recurs elsewhere. There are (Context)this casts in activities, a (List) cast on getExamQuestions, and a (View.OnClickListener) cast on NavClickListener. I'll clean those up together, and any file that then stops using android.content.Context should lose its import. The raw (List) cast probably hid an unchecked conversion, so I should confirm that getExamQuestions declares List<Question>. Behaviour should not change at all, so the existing tests and a clean compile are what matter here.